In EditPloughPlotsMapActivity, onCreate and initMapView name their Bundle parameter arg0. That name says nothing about what the bundle holds. The parameter is the saved instance state, and it has to reach the map view's own onCreate, so readers should see that at a glance. The wanted outcome is clearer naming with no change in behaviour.

Today onCreate(Bundle arg0) passes arg0 to super.onCreate. It then passes it to initMapView(arg0), which finally hands it to mapView.onCreate(arg0). There is already a comment saying the map view must receive the saved state for its own lifecycle, plus a note that the method must be overridden. The name arg0 hides this, so the chain reads as an arbitrary argument. I am renaming the parameter to savedInstanceState in both onCreate and initMapView. That is the conventional Android name and it matches the existing comment.

I am changing only the parameter name and its three uses: super.onCreate, the call to initMapView, and mapView.onCreate. The flow itself is left alone. The bundle still goes straight through with the same null handling, whatever that is today. I am not adding a field or restructuring initMapView, since the only goal is readability. The parameter is local to each method, so nothing outside them changes. The override signature stays compatible because Java ignores parameter names. No new test is needed; a build check and a quick rotation or recreate of the activity confirming the map restores as before is enough.